Several Robolectric test classes each keep their own private copy of the same helpers: finding the fragment the main nav host shows, laying out a list's rows at phone size, and reading a machine field's value. A new inbox test needs them too. Share them once so the copies cannot drift apart.

Today AddMachineTest, PhotoTest and DiscoveryTest each declare a private MainActivity.current that reaches into the primary navigation fragment's child fragment manager and takes the first fragment. AddMachineTest and PhotoTest each have an identical private RecyclerView.rows() that measures and lays out at 1080 by 1920 and returns the children. DiscoveryTest and DraftsTest both define MachineCustomSingleItem.content(), which reads binding.tvContent. The new InboxTest would have to copy these again. I am moving them as top-level extensions into the shared test utility file that already holds signIn and the navController extension, and deleting the private copies. I use fully qualified type names so the file's imports stay as they are.

One thing to check: DiscoveryTest has its own rows helper whose comment notes that binding the last row asks for the next page. That helper is probably a different overload, so it should not clash with the shared one. Still, I need to confirm which one each call picks. InboxTest calls rows(height = 10_000) on its own receiver, so that must resolve to something else too. The existing tests passing unchanged is the check that the move kept their behaviour.